The assistant settings have a naming mismatch. The value returned by getContactsCount is stored in a field called level, with a setter setLevel and a flag method isLevelSet in the interface. Anyone reading or configuring these settings can't tell that "level" means the number of contacts. The aim is to use the contacts count name consistently for the stored value, its setter, and its "was it set" check, while keeping the default and the merge behaviour exactly as they are today.

Today the assistant settings class keeps an Integer named level, which defaults to 3, and a boolean levelSet. The public getter for that value is getContactsCount. The setter is setLevel, which marks levelSet true, and the interface asks for isLevelSet. In merge, the code fills the value from the other side only when it is unset here and set there: it checks isLevelSet and then copies getContactsCount. The logic works, but it reads like two separate properties. The Javadoc on merge repeats the confusion by describing the example in terms of level.

I want to rename the field, the flag, the setter and the interface method so that every part uses contactsCount. A second option would be to rename the getter to getLevel, but getContactsCount is already the public read path and describes what the number means, so the other names should follow it. The default stays 3, and the merge condition keeps the same shape: copy only when unset locally and set on the other side. The Javadoc example should say contactsCount too.

Other work follows from this. The interface declaration of isLevelSet changes to isContactsCountSet, so any other implementations of AppSettings.Config.AssistantSettings probably need the same rename. Any callers of setLevel, such as config loaders or tests, still need checking.

A test should cover three things. An unset instance returns 3 and reports not set. Merging into an unset instance takes 5 from the other side. An instance whose contactsCount was set explicitly keeps its own value when merged with a different one.